CardAlignment, CardPosition and CardMargin, and their serializers, are internal. Code outside this module cannot reference the types or reuse their serializers to encode and decode card layout values. They should be public, keeping the same lowercase string wire format.

CardAlignmentSerializer is an internal object that writes CardAlignment as a bare lowercase string ("start", "center", "end"). Its descriptor describes a class with one string element. The enum is internal too, and it is bound to the serializer through @Serializable(with = ...). A public serializer over an internal type would not make sense, so I drop the internal modifier from both together. I do the same for CardPositionSerializer and CardMarginSerializer, whose types probably need the same treatment. Narrowing visibility through a facade would add indirection without helping callers who just need the type and its serializer.

While I'm in these files, I add an explicit import of kotlinx.serialization.descriptors.element. The descriptor builders call the reified element<T>(...) helper, and I would rather depend on an explicit import than on the current import setup happening to cover it. The wire format must not change. A test should round-trip each CardAlignment value through JSON, for example CENTER ↔ "center", and confirm that unknown strings still raise SerializationException.